The small-meeting picture helper no longer lines up with the picker presenter interface it implements: its image-list parameters don't match the interface's element types, so the overrides break. Also, tapping the camera in the picker should ask for camera permission first instead of opening the watermark camera directly.

SmallMeetingPictureHelper implements IPickerPresenter. Two overrides, the item-click one and the preview one, declare the list of items as ArrayList<ImageItem?>?. The interface probably declares ArrayList<ImageItem>? now. Kotlin treats those as different types, so they no longer count as overrides. I'll make the element type non-null to match and leave selectItems as it is unless the compiler complains. The preview method still returns true when activity is null, and I'm not changing that here.

For the camera override, the code calls WaterMarkerCameraActivity.start(it) right away. SmallMeetingCreateActivity is moving its camera launches to requestCameraPermissionForResult. So I'll route this path through WaterMarkerCameraActivity.requestCameraPermission(it) for consistency, so the permission check runs before the camera opens. The method still returns true. When activity is null it still does nothing.

Worth checking: the helper compiles against the interface. The camera tap should trigger the permission request rather than launching the camera directly.